The view injector classes are plain holders of static inject and reset methods. Because of that they cannot be looked up and called through a common type. The binder has to reach them by reflection, method by method, and nothing checks at compile time that an injector's signatures match its target. Each injector should be usable as an instance of the shared ButterKnife injector contract, typed to its target class.

MemberSearchFrg$$ViewInjector currently exposes static inject and reset methods. Inject first delegates statically to PtrPullRefreshListFragment$$ViewInjector.inject, then binds R.id.search_layout to mSearchLayout through findRequiredView. Reset delegates statically to the parent's reset, then nulls mSearchLayout. Static methods cannot satisfy an interface, so the class has to implement ButterKnife.Injector<MemberSearchFrg>, and both methods become @Override instance methods. The parent injector is turned into an instance type in the same pass. Its static calls no longer compile, so the subclass creates a new PtrPullRefreshListFragment$$ViewInjector and calls it. Parent bindings still run before mSearchLayout is bound, and are still cleared in reset before mSearchLayout is nulled.

Creating a parent instance on each call is cheap, since the injectors hold no state. Caching one would only add a static field for no gain. Every other $$ViewInjector has to move together: SearchCollectFragment, WebViewFragment, AddCourseFrg and the rest, plus the parent injectors. Whatever calls these classes, probably ButterKnife's lookup, needs a check that it creates instances and no longer looks up static methods. A test should confirm that injecting a MemberSearchFrg still sets both the inherited list fields and mSearchLayout, and that reset nulls all of them.